The external-company trash page can crash or show a wrong list when the company list arrives while the user is working with it. setCoactors empties and refills the shared coactors list from the loading thread. Meanwhile the company chooser builds its menu from that same list and maps a tapped position straight back into it, and the item refresh reads the current selection. An index can end up pointing at a different company, or past the end of the list. Reads and writes of the company list and the selection need to stay consistent with each other.

Right now the coactors field is one ArrayList instance that setCoactors clears and refills in place, and this happens on the loading thread. showCompanySelectDialog passes that list to createExternalCoactorMenu. The click handler in TrashExternalFragment$6 calls fragment.coactors.get(position) and then compares and assigns selectedCoactor. getSelectedTypeId picks coactors.get(0) when nothing is selected. The runnable that refills the adapter checks isPageClosed and then builds its items based on the selected company. Nothing coordinates these, so a refill between building the menu and handling a click, or in the middle of getSelectedTypeId, can read a half-updated list. Its side-effect assignment of selectedCoactor can also race with the click handler.

The fix is to guard every reader and writer with a single lock, the fragment instance. setCoactors, getSelectedTypeId and showCompanySelectDialog become synchronized methods. The adapter runnable's body and the click handler lock on the fragment explicitly, and $6 already holds a fragment reference to use for that. I'm keeping the in-place refill rather than swapping in a new list, because the field is final and the menu and $6 both depend on that one instance. Locking keeps those assumptions true.

Limits: the lock only covers the window between building the menu and handling a click if no refill happens while the dialog is open. A refill after the menu is built can still change what a position means. The click handler also calls loadData while holding the lock. Whether loadData calls back into the fragment on another thread that needs the lock, and could block, still needs a look. A test should drive setCoactors from a background thread while repeatedly calling getSelectedTypeId and simulating menu clicks. It should check that there are no IndexOutOfBounds errors and that selectedCoactor is always an element of some list that was actually set.